In the editor navigation view, whether the export summary dialog appears after a DSX export depends on a leftover piece of object state. That state is set inside the export routine and read later by the caller. This coupling is fragile: the failure outcome outlives the call and is easy to misread or break. The summary should appear only when the export that just ran succeeded. The current user-visible behaviour should otherwise stay the same.

Right now doExport clears the field exportFailed, runs DSXExporter.exportObjects inside a try, and sets the field to true if any Throwable is caught. In that case it also logs the throwable and shows an error dialog. The export action later checks that the file exists and that !exportFailed before calling DSXUtilities.show for the summary. So the result of one call travels through an instance field that lives as long as the view. The field is read in a different method from the one that writes it. Nothing stops something else from seeing or changing it between the write and the read.

The outcome belongs to this single call, so I want doExport to return a boolean and the caller to keep it in a local. I prefer this to keeping the field and resetting it more carefully, because a return value ties the result to the call that made it. I also don't want the exception to reach the caller. doExport's contract says the cursorDefault call after the try is always reached. Letting a throwable escape would break that, unless I added a finally and duplicated the error reporting at the call site. Once the local replaces every use of the field, the field itself can be deleted.

The edge cases stay as they are. If the export throws, the summary is skipped even when an old file with that name already exists on disk. If the export succeeds but no file is there, the summary is skipped too. I'll update the method comment so it describes the return value. A test should show that a failing exporter suppresses the summary and that a successful one shows it.